Several running experiments have no way to reach the app yet. Dashboard navigation and the home dashboard cannot be switched by the "Alternate Dashboard Nav" and "Alternate Home Dashboard" tests. The "Preferred PO" test cannot override a classification's preferred purchase order, and the profile cannot offer sharing a free trial under the "Share Free Trial" test. Each test needs a safe read of its variant. Missing or malformed values should leave users on today's behaviour.

Today this helper reads experiment assignments through getAllApptimizeValues(context), a map from test name to variant string. Its accessors, such as isAssistantEnabled, only compare that string to a fixed label. The new tests are different. Three of them carry a number in the variant: a navigation group id, a first dashboard id, and a purchase order id. So I want one private parser to share among them. It looks up the test, trims the value, parses it as an int and returns 0 when the value is absent or not a number. It also clamps negatives to 0 with Math.max, so callers can treat 0 as "no override" and never see a nonsense id. The two dashboard accessors just return that number.

For the preferred purchase order, callers want a map keyed by the classification id. A positive variant wins. Otherwise the map holds the classification's own preferredPurchaseOrderId, which may be null. A HashMap accepts that null value, but I should check that HashMap and Map are imported here. Share Free Trial is opt-in: only the exact "Enabled" variant turns it on. That is the reverse of the assistant test, which is on unless the variant is "Disabled". The callers that use these values live elsewhere and still need a look.

Tests should pin down the following cases. A missing test, "abc" and "-3" each give 0, and " 12 " gives 12. The preferred purchase order falls back to the passed-in value, including null, when the variant is absent or 0. Share Free Trial stays off for any value other than exactly "Enabled".